The payment detail query's `Node` refers to the sponsor invoice item fragment by a type name that no longer matches what the feed12 package defines for that fragment. The query model should refer to the fragment by its current name so the module compiles again and stays consistent.

Right now `PaymentDetailQuery` imports `app.feed12.SponsorInvoiceItem` and types `Node.sponsorInvoiceItemFragment` with it. The fragment's class in feed12 is probably now named `SponsorInvoiceItemFragment`, so the old reference is stale. The property name already uses the "Fragment" suffix, so aligning the type with it is natural. I'll change the import and the property type and leave the property name, the `typename` field and the `toString` output as they are. I won't add an alias to the old name, because that would just hide the mismatch.

Anything else that builds or reads `Node` is probably the generated adapter for this query and the selections in `PaymentDetailQuerySelections`. Those still need a look, because their references to the fragment type have to match. A test should deserialize a payment detail response and check that `sponsorInvoiceItemFragment` comes back as the renamed fragment type with its fields filled in.